The user profile networking code (profile fetch, profile update, profile image upload and preview image download) calls the networking library through single-letter methods and classes such as `a_2.a(...)`, `.c(...)`, `.a(...)` and `com.androidnetworking.d.a_2`. These names do not match the library's documented API. It is hard to tell which call is a GET, a POST or an upload, or whether a value is a header, query parameter, body parameter, tag or priority. The code should read against the library's public builder and listener API, so it can be reviewed and maintained. Request behaviour must not change.

Today this class builds four requests. The first fetches profile details: a request carrying a bearer Authorization header, a parameter map with app version, SDK version and clientId, the tag "UserProfileNetworking" and IMMEDIATE priority. It attaches an analytics listener that logs and records an "api_call" event, then a JSON response listener. The second sends profile updates with the same header, tag and priority. The third is a multipart upload to updateProfileImage with parameters and files; its built request is null-checked before a listener is attached. The fourth downloads the preview image into the directory and file name from `ResourcePaths.resolveFilePaths`. Every error callback takes a `com.androidnetworking.d.a_2`.

The trouble is that none of this can be read from the names. `.a(...)` sets a tag in one place, a priority in another and a listener in a third. The header call is `.c` on the fetch but `.b` on the update. The terminal build step is `.c()`, `.a()` or `.b()` depending on the builder. The entry point `a_2.a`, `a_2.b` or `a_2.c` is the only hint of which HTTP method is used. Nobody can check that the fetch sends query parameters and the update sends body parameters without tracing the library's internals. I want every call site to use the library's real names: `AndroidNetworking.get`, `post`, `upload` and `download`, plus `addHeaders`, the matching parameter method, `setTag`, `setPriority`, `build`, `setAnalyticsListener`, `getAsJSONObject` and `startDownload`, with `ANError` in error callbacks.

I am doing a direct one-to-one mapping rather than wrapping networking in a helper. The fetch and update chains are structurally identical, so a helper is tempting. But a helper would change the code's shape and risk changing behaviour in a pass that is meant to be purely about names. I resolve each letter by the builder type it sits on and the argument it takes. A map on the GET builder is a query parameter. A map on the POST builder is a body parameter. On the multipart builder, the string map and the file map become multipart parameter and multipart file. The enum becomes `Priority.IMMEDIATE`, and the upload's request type becomes `ANRequest`.

The edge cases are exactly where a wrong mapping silently changes what goes on the wire. Sending the update's fields as query parameters, or the upload's fields as plain body parameters, would break the server contract while still compiling. The `(Object)` cast on the fetch's tag stays, because it only picks the overload. The null check on the upload request stays as it is. Listener bodies, log text, event arguments and error handling stay the same; only the listener types are renamed.

The same cleanup runs through related files. `TemplateResourceDownloader` moves to `cancel`, `setTag` and `setPercentageThresholdForCancelling`. Its greenDAO chains, and those in `DataMigration`, become `queryBuilder().where(...eq/notEq...)`, `orderDesc` and `list`. `KeyboardSettingsSync` uses `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and imports `TaskExecutor` from its executor package. Other call sites of the same library probably exist and still need a look, so no stray single-letter calls remain.

A test should pin down each built request: the method (GET, POST or multipart), the URL, the Authorization header, where each parameter lands, the tag, the priority, and the download directory and file name. It should also check that a simulated failure reaches each `onError` with an `ANError`, and that the upload's image error still reaches `onSetProfileImageError`.